The dispatcher has two cases that need fixing. The flag-reading case depends on a coupon repository continuation class from the API model, although it only needs a value that carries one Boolean flag. The case that wraps values in the outcome signal should emit an explicit success instead of constructing an Outcome directly. Downstream behaviour must stay the same: a missing value still counts as false.

In SuspendDispatcher, case 9 casts the incoming value to a nullable CouponRepositoryContinuation, reads its flag and emits false when the value is null. Case 12 emits Outcome(value). In the outcome package, Outcome is now only a typealias for the signal type Status2, whose states are Uninitialized, Loading, Success and Fail. Calling Outcome(value) therefore calls Status2 directly, and that probably no longer fits. What callers want here is a success carrying the value, so I build outcome.Success(value) and import Success in place of Outcome. For case 9, the dispatcher needs nothing from the continuation except its flag. I cast to CollectionUtils.Flagged?, a small interface in app.coupons, instead of the concrete class from api.model2, and that import can go. Keeping the safe call with the elvis fallback keeps null mapped to false.

Whatever currently reaches case 9, probably the continuation type, must implement Flagged, or the cast fails at runtime. I still need to check the producers of that value, and of the value behind case 0, which the interface file says is also handled. Tests should check three things: case 9 emits false for null and the real flag for a Flagged value, and case 12 emits a Success that wraps the given value, including null.